In the course detail discussion list, tapping an item while the apply status is 0 shows the "no author" hint but still goes on to the normal item-click handling. Status 0 should behave like the other non-4 statuses, showing its hint and doing nothing else.

In DetailDisView.onItemClick, the first branch checks getApply_status()==0 and shows the course_detail_discuss_noauthor_hint toast, but it does not return. Control falls out of the if/else chain and reaches the later call to super.onItemClick. The else-if branch for any other status that is not 4 shows the "study not started" toast and returns. The comment even states this asymmetry: status 0 still reaches super. As a result, a user without access sees the hint and is then taken into the discussion anyway.

The fix is to return right after the status-0 toast, the same as the other non-4 branch does. I will also rewrite the comment so it no longer describes the fall-through. Status 4 must still reach super.onItemClick unchanged. A test should check that tapping an item with status 0 shows only the hint and does not call the parent handler, and that status 4 still opens the item.